The report service interface, like several other Retrofit API interfaces, imports and returns a type named `x` from `io.reactivex`. It is unclear what `x` is, and RxJava has no such type, so these interfaces probably do not compile or wire up with the RxJava call adapter. Each call should return the standard RxJava single-response type, so listing, downloading and requesting reports work again.

Right now `RemoteReportService` imports `io.reactivex.x` and uses `x<...>` as the return wrapper for listing reports, downloading a report (an `Envelope` carrying a `RemoteReportSas`), and requesting a report (a raw `ResponseBody` with the report type as a path segment). The upload-style calls already return `Completable`, which is fine. Every call that hands back one result should be an RxJava `Single`. That is the type Retrofit's RxJava2 adapter understands for a single response, and the callers are meant to chain `.map` on it. `Observable` or `Maybe` would be possible, but nothing here streams or is optional, so `Single` fits.

The same bad type appears in `ReportsRepositoryImpl`, `TimeTrackApi`, `FilesApi` and `AnnouncementApi`. It also appears in call sites that use an odd `.v(...)` where `.map(...)` is meant. All of these have to change together, or the types won't line up. In this file only the import and the three return types change. Parameters, paths and the `Completable` method stay as they are. A test should mock the service returning `Single.just(...)` and check that the repository maps the envelope and meta correctly. It should also check that an error from `Single` reaches the caller.